In DatepickerEvent, the onClick handler tells the time button from the date button by comparing view IDs against the bare numbers 100 and 101. These repeat values that DateTimePicker assigns privately. If the IDs there ever change, the handler stops responding without any error. It should use the same named IDs as the picker.

DatepickerEvent's onClick first calls super.onClick. It then checks v.getId() against 100 to format the selected hour and minute into btn_setTime. It checks against 101 to read the year, month and day from datePicker. Those numbers only work because DateTimePicker happens to declare SET_TIME = 100 and SET_DATE = 101. Because they are private, the subclass cannot refer to them. The real fix is to make SET_TIME and SET_DATE protected, so the subclass can use the names. SET and CANCEL can stay private, since only the base class handles them. This matches how btn_setTime, btn_setDate and datePicker are already protected.

Behaviour does not change, because the values are still 100 and 101. A test should click each button and check that btn_setTime shows the HH:mm text and btn_setDate is reset. I am also doing a few small tidy-ups elsewhere: a redundant cast, parseDouble/parseInt, and a no-op null check.